The player screen fragment no longer compiles. Many of its imports point at packages that do not exist in the project: the theme colour type, the fragment component helper, the options-row delegate and its creator, the inset, text and image view extensions, the click-observing helper, the player screen and navigation screen types, the pager scroll helpers, and the text touch listener. A few call sites also disagree with the real signatures, for nullability and for parameter names. The player module needs to build again, and the fragment should behave exactly as it does now.

Right now PlayerFragment imports colors.ThemeColor, component.fragmentComponent, delegates.DelegateCreator, delegates.DownloadOptionsRowDelegate, a set of extensions.* helpers, host.PlayerScreen, navigation.Screen, pager.scrollToItem, pager.setCurrentItemSafe and touch.TextTouchListener. None of these resolve, so the whole fragment fails to compile. Beyond the imports, the body has signature mismatches. onCreateView returns the nullable result of super.onCreateView. setMiniPlayerImage and setTitle take non-null Image and Clause even though the state they receive can probably be null. The premium badge builds Clause.IconClause with width and height named arguments, which the real constructor does not accept.

The cause is that the fragment was written against names the project never had, while the real types live elsewhere under different names. I don't want to rename identifiers all through the fragment body, because that body is long and I want its behaviour untouched. So I keep the names the body already uses and alias the imports onto the real declarations. spacing.BoxColor becomes ThemeColor. app.banner.ui.BoxDelegateAdapter and BoxRowDelegate become DelegateCreator and DownloadOptionsRowDelegate. app.ui.ext.bindVisibleText and loadImage become the "WithDefaults" names. navigation.PlayerState becomes PlayerScreen, navigation.NavigationScreen becomes Screen, and ui.PressAlphaListener becomes TextTouchListener. The inset helpers keep their names but come from app.ui.ext. For fragmentComponent, s9.lazyNone is the declaration that fits; its name is unclear, so I'll re-check its signature against the call site. scrollToItem and setCurrentItemSafe both map to app.ui.setCurrentItemSafe, so I need to confirm the scrollToItem call passes arguments that function accepts. DownloadState is imported explicitly from the feature's ui package so it does not clash with the download model's type of the same name.

observeClicks I drop from the imports entirely. It now lives in the fragment's own package as a View extension that emits the PlayerAction keyed by the view's id. Alongside it go helpers for the toolbar, seek bar, track adapter, options rows and the legal dialog's links, plus companion extensions on PlayerAction. Those extensions need PlayerAction to gain an empty companion object. The fragment also needs the FeatureScreen marker interface in package ui, a StateDiffer interface and withDiff in mvi, and a FragmentPlayerBinding that exposes the views the fragment touches.

For nullability, I widen setMiniPlayerImage and setTitle to nullable parameters, since the aliased loadImage and bindVisibleText probably accept null and handle it, perhaps by hiding the view. I still need to confirm that. The `!!` on onCreateView reflects that this fragment always inflates a layout, so it should never be null. The icon arguments are renamed to targetWidthDp and targetHeightDp with the same value, 32.

A test should check that the premium clause still carries a 32 by 32 icon next to the localised premium text. It should check that a null title or null mini-player image does not crash. It should also check that clicks on playlist, speedContainer, snooze, playerFavorite, playerTimerEndText and download each produce their matching PlayerAction, and that a click on a view with no mapping emits null rather than a wrong action.